The game and state code is full of redundant boxing and casting. It calls .intValue() on map lookups, casts values that are already ints, keeps an unused local for the ad height, and uses deprecated boxed constructors such as new Integer(str). These raise compiler warnings and add noise. Clean them up without changing game behaviour.

In the win-handling code of KSGame, I read state.varInt.get("points") and call .intValue() on it. I do this when comparing against bestScore, when storing the new best with putInteger, and when passing it to putStat. Auto-unboxing already handles these int contexts, so the explicit calls are noise. One edge case matters: a missing "points" key gives a NullPointerException either way, so behaviour stays the same. The layout code casts cardhe to int before adding state.margin. That cast is probably redundant because cardhe is probably already an int, though its declaration still needs a look. The local o is assigned from ap.adHeight and, as far as I can tell, is never read afterwards, so it can go.

The same cleanup applies in SolitaireState. new Integer(...) becomes Integer.parseInt, new Float becomes Float.valueOf, and the "== true" comparison on a Boolean becomes a plain test. parseInt throws the same NumberFormatException on bad input, so script parsing behaves the same. A test should pin down that best-score storage, putStat values and place layout positions are unchanged for a sample game.